The coupon list tabs do not work properly. The error dialog, the login prompt before acquiring a coupon and the profile-registration step are all wired to unrelated helper objects with unexplained numeric arguments. The RecyclerView setup calls layout-manager and divider constructors that take no context or orientation. The tab content should behave plainly. An acquisition error shows a dialog with a close button. A successful login retries the coupon. A coupon that needs a profile opens the registration page, and the acquisition resumes once registration finishes. Lists scroll horizontally in landscape and vertically, with dividers, in portrait.

Today `CouponListTabContentFragment` delegates its callbacks to classes whose names are unclear and whose roles are picked by magic numbers. The close action of the error dialog is an `InputMergerFactory$1(10)`. The UI-thread runnable is a `ChannelCapture$2(this, dialog, 14, false)`, imported from work-manager and Urban Airship packages that have nothing to do with coupons. The login check uses `LoginCheckCallback(callbackCoupon, 4)`, and the session request uses `SessionIdCallback(activity, 20001)`. Nobody reading the fragment can tell what happens after a login or after the session is issued. The list setup calls `new LinearLayoutManager(0)` and `new DividerItemDecoration(mContext)`, and neither matches how those AndroidX classes are built.

My plan is to express each behaviour directly where it is used. The dialog's close button does nothing beyond closing, so I pass null. The other file's `CouponsCallback` already passes null for the same close slot of `SimpleAlertDialog`, so null should be accepted there. The dialog is shown with `mActivity.runOnUiThread(() -> dialog.show(mActivity))`, because acquire errors may be reported from another thread.

For `onCouponRequireLogin` I use an anonymous `AuthAgent.CallBack` whose `onSuccess` calls `callbackCoupon.executeAcquire()`. A failed login leaves the card untouched. I still need to check that `CallBack` lets me override only `onSuccess` and has no other methods to implement.

The profile-registration path is the one that needs changes outside this fragment. Once `publishDmmSessionId` succeeds, I open `WebViewActivity` on the UI thread, since that callback may also arrive off the main thread. The intent carries `PAGE` 1 and `extrakeyIsAdult` from `activity.isR18`, and starts with `startActivityForResult`. The old magic 20001 becomes `CouponListActivity.REQUEST_PROFILE_REGISTRATION`. The fragment already stores the waiting card in `mCouponCardAfterProfileRegistration`, so `CouponListActivity` needs that field, the constant, and an `onActivityResult` override. That override acquires the stored card only when the result is `RESULT_OK` and a card is waiting, and it clears the field on every result, so a cancelled registration cannot trigger a later stray acquisition. I also need to confirm that `isR18` and `mAuthAgent` are reachable from `CouponListActivity`, probably through `BaseActivity`.

I prefer inline lambdas and anonymous classes to keeping the numbered shared callback classes. Those classes bundle unrelated roles behind an integer, which is exactly what makes this fragment opaque. The coupon acquisition itself does stay in `CheckLoginCallback` as role 22, which handles releasing the card lock and setting its status. This fragment only reacts to the delegate calls, so it doesn't need to know about that role.

For the layout, landscape uses `new LinearLayoutManager(mContext, 0, false)`, which is horizontal and not reversed. Portrait uses `new LinearLayoutManager(mContext, 1, false)` and `new DividerItemDecoration(mContext, 1)`, so the divider orientation matches the vertical list. The adapter arguments and the portrait width in dp stay as they are. Leftover imports for the removed helpers go, and `Intent` and `WebViewActivity` come in.

Tests should cover the following:
- The landscape branch yields a horizontal manager.
- The portrait branch yields a vertical manager with a vertical divider.
- A login success calls `executeAcquire` on the card that asked, and a failure does not.
- After the session is issued, the started intent targets `WebViewActivity` with `PAGE` 1, the adult flag and request code 20001.
- An OK result acquires the stored card, while a cancelled result does not, and both clear the field.
- The error dialog appears even when the error is reported from a background thread.